The location wizard page breaks on an Rbs that does not support the gigabit ethernet port parameter. When it collects its customer parameters it asks the Rbs for every name, including the port, and a null answer makes the Hashtable throw. On a DUW node it also tries to build the port controls regardless. The page should open normally on such nodes, simply without the port controls, and keep working as before where the parameter is supported.

Right now getAllCPs walks every name and puts whatever rbs.getCustomerParameterObject returns into allCPs. A Hashtable rejects null values, so an Rbs that has no object for the gigabit ethernet port makes put throw a NullPointerException, and the whole controller fails. Separately, createGuiComponents builds the port combo box and the create checkbox in slots 3 and 4 whenever DuwUtil.hasDuw() is true. It never checks whether the port parameter actually exists. I want both places to ask rbs.isParameterSupported first. An unsupported name gets no entry in allCPs. The port panel is created only when the port parameter is supported and a DUW is present. I prefer the up-front support check to catching the exception or turning a null into an empty entry, because a missing key is what the rest of the code already faces when slots stay null.

The five-slot array stays the same. Slots 3 and 4 stay null in one more case, and setFocusOnComponent already skips slot 0 and has to cope with null slots in the non-DUW case. I still need to check that anything reading portNo, portNoField or gigabitEthernetPortCreateField copes with them being unset. A test should cover three cases. An unsupported port name must leave no entry and throw nothing. On a DUW node without the parameter, slots 3 and 4 must be null. With the parameter on a DUW node, the port panel must still be built.